The route-setup activity, like the dashboards and other route screens, opens its "LoginData" and "UserData" preference files with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and the intent is hidden behind a magic number repeated dozens of times. We want every preference lookup in this activity to state its access mode by name, matching the other activities being tidied the same way. The screen's behaviour must stay the same: identical files, keys, defaults and flow.

Right now the activity calls getSharedPreferences with the literal 0 everywhere: in onBackPressed to read isRouteSet, in onCreate to read isRouteSet and UserId and to parse PoliceStationDetail, in the logout handler and the police-station spinner handler that write isLoggedIn, PSNAME and PSID, in the route request that sends PSID as a query parameter, and in setRoute when it reads DutyType, DutyChangeStatus and UserDutyTypeDetailID and then writes isNewRouteSet, SavedRoutes, RouteId, CountOfSoc and isRouteSet. Nothing is broken. The problem is readability and consistency: 0 is the numeric value of private mode, and someone skimming the code cannot tell that without looking it up.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That constant has the value 0, so the files opened, the keys read and written, and every default stay exactly as they are. The same replacement is going into the route-setup activity for the other user type and into the dashboards, so this file should match them rather than invent its own form. I considered pulling the repeated calls into a single cached SharedPreferences field or a small helper. The code clearly invites it, since onCreate reads PoliceStationDetail three times in a row and setRoute reads "UserData" four times. But that would change structure and the timing of lookups, and it widens what has to be reviewed. A purely mechanical rename keeps the change trivially checkable, and the cleanup can come later.

The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I'm using the qualified Context.MODE_PRIVATE rather than an unqualified MODE_PRIVATE, which would also resolve through the activity's inheritance. The qualified form matches the sibling files and makes the source of the constant obvious.

There are edge cases to get right. Some call sites have no space after the comma, such as "LoginData",0 in the logout handler and "UserData",0 in the DutyType check after a successful save, so a naive search for ", 0" would miss them. I need to catch every occurrence in the file, including the bare read of PoliceStationDetail whose result is discarded; that call is pointless but harmless, and I'm leaving it as it is. I must not touch anything else that happens to be 0, such as the psDetails split indices or policeStationIds.get(0). The parsing comment about the '~' and '-' separators stays as written.

Other activities across the project probably still use the bare 0 too, so they need a look. Each one that gains Context.MODE_PRIVATE also needs the Context import unless it already has one. Existing users' stored preferences are unaffected because the file names and the mode value are unchanged, so no migration is involved.

For testing, the check that matters is that behaviour is the same. If isRouteSet is "no", the back press should still just finish; otherwise it should open VE_Dashboard. With one police station in PoliceStationDetail, the selector should still be hidden and PSNAME and PSID should still be written to "LoginData". After a successful route save, isRouteSet should read "Yes", RouteId should match, and a DutyType of "Fix" should still route to VE_View_Location. A build confirms the import resolves. A quick search of the file should show no getSharedPreferences call left with a numeric mode.